The HTTPS helper currently accepts any certificate the server presents and any hostname. That means connections go through even to servers whose certificates the device does not trust, or whose certificates were issued for a different host. I want the HTTP client to verify certificates and hostnames the same way the platform normally does, and to reject anything that fails. The existing public methods should keep their signatures, so that code which builds clients from this class keeps compiling and picks up the new behaviour without edits.

Right now `SSLSocketClient` holds a `TRUST_ALL` X509TrustManager whose `checkServerTrusted` is empty and whose `getAcceptedIssuers` returns an empty array. `getHostnameVerifier` returns a lambda that always answers true. So every server chain and every hostname is accepted. The fix is to run the platform's own checks. I'll get the default X509TrustManager from `TrustManagerFactory` using the default algorithm, initialised with a null KeyStore so it loads the system trust store. I keep it in a static `DEFAULT_TRUST` field. The existing trust manager then forwards `checkServerTrusted` and `getAcceptedIssuers` to it. The hostname verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`.

I could rewrite the socket factory code to use the default SSLContext directly. I'd rather keep the `TRUST_ALL` object and the methods that probably hand it out together with the SSLSocketFactory, and change only what it does. That way the public surface stays the same and callers that need both a factory and a trust manager keep working. The name `TRUST_ALL` no longer fits its behaviour, but I'll leave renaming it for a later cleanup.

There are a few edge cases. `DEFAULT_TRUST` is declared before `TRUST_ALL`, so it is initialised first. In any case the anonymous class only reads it when a check is actually made. If the factory can't be created, or it returns no X509TrustManager, I throw `IllegalStateException`. That fails class initialisation loudly instead of quietly going back to accepting everything. `checkServerTrusted` now has to declare `CertificateException`. Tests should check three things: a self-signed or untrusted chain is rejected, a certificate for a different hostname fails verification, and a normal trusted host still connects.